The address-creation test only ever accepts the province/city/district picker at its default entry, so it only exercises the Beijing defaults. Cascading selection is never checked: picking a different province and confirming that city, district and the saved area ID follow. The test should select a non-default province, Hunan, and verify the displayed region, the listed address and the stored countryId.

Right now the test opens the picker from pcd_layout and just taps tv_ok on the dialog. It then asserts "北京市 北京市 东城区" in tv_pcd and 110101 as countryId. Beijing is the first entry in every wheel, so these checks would still pass if the province wheel's change listener never refreshed the city and district wheels, or if the saved ID came from a stale default. I want the test to drive a real selection. I'll keep the dialog view from dialog(R.id.tv_ok) and look up province_wheel_picker as a WheelPicker. I'll find "湖南省" in its data and set that value. Setting the value alone probably won't fire the listener under Robolectric, so I'll also call the listener captured by the shadow, through shadowOf(province).getOnValueChangeListener(), with the old and new index. That depends on a custom shadow for WheelPicker that still needs a look.

After that, the first city and district should cascade to 长沙市 and 芙蓉区. The test should pin the tv_pcd text to "湖南省 长沙市 芙蓉区". It should also check that the list shows "湖南省长沙市芙蓉区五一大道1号", which is the concatenated address with the new street typed into et_address. The stored countryId should be 430102, so the saved ID comes from the chosen district. The status assertion stays as it is. Only imports for View and WheelPicker are needed.